When the query type (feature 4) of a parameterized query is changed in the editor, no change notification reaches listeners, so views and property sheets do not refresh. Also, reverting an invalid type triggers another notification that is validated again and could revert again. Type changes should notify listeners, and an invalid type should be reverted exactly once.

In notifyChanged, the case for feature 4 only calls queryTypeChanged and never calls fireNotifyChanged, unlike the case just above it. Listeners such as viewers and property sheets therefore never hear about type changes. Inside queryTypeChanged, an invalid type is reverted with query.setType using the old string value. That setType fires its own notification, which comes back through notifyChanged and gets validated again. If the old value is also invalid for the location, this can keep bouncing between values, probably without end.

I'll add a revertingType field to the provider and check it inside queryTypeChanged. While the revert is running, a nested notification skips the revert. The reset goes in a finally block so that a runtime exception from setType cannot leave the field stuck. Then case 4 calls fireNotifyChanged after queryTypeChanged, so that by the time listeners run, any revert has already happened. Listeners will see the original notification and also the nested one from the revert. A test should check that setting an invalid type ends with the old value, that setType is called only once, and that listeners are notified.